The FCM token worker still calls the Settings getters as functions: isLoggedIn(), getUid(), getGid() and getNotificationSettings(). Settings now exposes these as Kotlin properties, so the worker no longer compiles. Update it to read the properties while leaving its behaviour as it is.

SaveFcmTokenWorker checks settings.isLoggedIn() before it fetches the Firebase token. In the background update it passes settings.getUid(), settings.getGid(), the stored FCM token (or an empty string when it is null) and settings.getNotificationSettings() to dataSource.updateNotificationSettings. SettingsImpl now overrides isLoggedIn as a val that reads credentialStorage.isLoggedIn. The Settings interface is probably moving to properties for uid, gid and notificationSettings as well, so these call sites break. A plain property rename is enough. I have no reason to add shims, because Kotlin callers reach a property by its name and would not gain anything from keeping the old functions.

Behaviour must not change. When logged out, nothing is fetched and the work still reports success. The token is still sent asynchronously, the work does not wait for it, and a null token still becomes "". I still need to check that the other Settings callers are updated the same way. A test should confirm the worker skips the fetch when logged out and sends uid, gid and notification settings unchanged when logged in.